PackageFragmentMapper returns fragments under a local PackageFragment type. That type does not match the package fragment descriptor type that the reflection descriptor layer uses, so the mapper cannot be used where providers and modules expect real descriptors. It should produce and return descriptor-typed fragments.

Right now PackageFragmentMapper is a Function1 from FqName to PackageFragment. Each invoke builds a fresh fragment from the container, the fqName, and the container's packageContext. The trouble is the PackageFragment type. The surrounding code, meaning PackageFragmentProvider implementations, the visitor's visit overload, PackageFragmentDescriptorBase, and module.getPackage(...).fragments, is being moved to kotlin.reflect.jvm.internal.impl.descriptors.PackageFragmentDescriptor. A mapper that still yields the old type would no longer type-check against those consumers.

The fix is to import PackageFragmentDescriptor and use it in the Function1 type parameter, the invoke return type, and the constructed value. I keep the constructor arguments and the one-new-fragment-per-call behaviour exactly as they are. I'm not adding an adapter or a cast, because that would leave two parallel fragment types in place. What I still need to check is whether PackageFragmentDescriptor can be constructed with (container, fqName, packageContext), since it may be an interface. If it is, the construction should go through a concrete subclass such as one built on PackageFragmentDescriptorBase. A test should confirm that the mapper's output is a PackageFragmentDescriptor with the requested fqName, and that two calls give distinct instances that share the container's packageContext.